Word images fail to load for entries whose text contains spaces, accented letters, apostrophes, ampersands or other characters that are not plain ASCII. The remote image request should work for any word, so that every practice entry can show its picture and not only simple single-word entries.

In WordEntryPractice, both image-path methods fall back to a remote view-image URL when getPathImageLoader returns nothing or the device is on Wi-Fi. They build it by concatenating getWord() straight into the query string, followed by "&kid=" and an optional "&w=" width. A word with a space or a non-ASCII letter makes the URL malformed. A word with "&", "#" or "=" splits the query or drops parameters, so the server sees a truncated word or a wrong kid flag. I want to percent-encode only the word value, in both places where the URL is built. Android's Uri.encode does this for a single component and handles UTF-8, with no checked exception to catch. That makes it the better choice over URLEncoder, which turns spaces into "+" and forces a try/catch. I will not encode the whole URL, because the base URL and the separators have to stay literal.

The parameters that come after the word, the kid value and the integer width, need no encoding. I should also check whether other places in the codebase build the same view-image URL with the raw word. A test should check that plain words come out unchanged, and that words like "ice cream", "rock&roll" and an accented word produce a query whose word value decodes back exactly, with the kid and w parameters still intact.